ApplyOptionsHandler and the other action handlers no longer build. The handler types now sit in the `handler` package, and ApplyOptionsAction carries its flags as a plain kotlinx JsonObject. The handlers must compile against both, and absent flags must still reach the controller as null, not as an empty map.

Today ApplyOptionsHandler imports ActionContext and ActionHandler from `handling`. It reads `action.getFlags()` as a `json2.ExperimentFlags`. A null check keeps missing flags as null; otherwise JsonConverter.convertMap turns them into a `Map<String, Object>`. But ApplyOptionsAction now declares `flags: JsonObject? = null`, and the handler interfaces live in `handler`. So the imports and the local type are both stale. I retype the local as JsonObject and point the imports at `handler`. I keep the null check and the map conversion as they are, because Controller.applyOptions still takes `Map<String, Any>?`. I do not move the conversion into the controller. I still need to check that JsonConverter.convertMap has an overload that takes a JsonObject.

The same import move applies to ClearCacheHandler, UpdateStateHandler, SetDocumentFlagHandler, SetDocumentModeHandler, SetFlagHandler and SetOtherFlagHandler. The new `handler.ActionHandler` declares `perform(Action, ActionContext)`, and this class currently exposes `handle(ApplyOptionsAction, ActionContext)`. Whether it also overrides `perform` needs a look. A test should pin two cases: a null `flags` reaches the controller as null, and a populated JsonObject arrives as a map with the same keys and values.